The view bindings and fragments refer to view and navigation IDs through R.id_2 rather than the standard R.id class. With that form the project does not resolve these IDs cleanly. The item bindings and the fragment navigation and menu handling should look up their views and actions by the normal R.id names again, so everything compiles and finds its views.

OwnerAppointmentsItemBinding's bind method sets id to R.id_2.barber_text, clock_text, customer_text, date_text, number_text and salon_text in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error reports only the first missing view. It is unclear why R.id_2 is used, but it is not the usual resource ID class, so these references probably fail to resolve or point at the wrong IDs. The fix is to use R.id with the same names. I am keeping the order of checks, the break-out structure and the cast of rootView to ConstraintLayout exactly as they are.

The same R.id_2 usage appears elsewhere. SliderItemBinding, NotificationItemBinding and RowNavDrawerBinding use it for their child IDs. SelectServiceFragment uses it for the cart navigation action, and SpecialistBioFragment uses it for its edit_review and delete_review menu items. All of these move to R.id together. Those fragments also change to @AndroidEntryPoint(Fragment::class) extending their Hilt_ base classes in the same pass. Other files probably need the same rename, so a project-wide search for R.id_2 is worth doing. A build plus a binding test that inflates each layout and checks the fields are non-null would catch any remaining mismatch.